ReportPrice.readFrom still calls single-letter overloads on JceInputStream. Those calls are `a(...)` for the two price fields and `a()` for the trailing precision value, so it is hard to tell what each call reads. The struct readers should use the descriptive read/endRead names like the other JCE structs do, so they read consistently and are easier to maintain.

In ReportPrice.readFrom, after `b()`, the code reads fLowExpePrice at tag 0 and fHighExpePrice at tag 1, both optional. Each read passes the field's current value and goes through the overloaded `a(value, tag, required)` method. It then assigns `_jce_double_precision_` from the no-argument `a()`. Many sibling structs such as PageRange, IndexDrawIcon and HttpStockIndexBatchRsp are moving to `read(...)`, `readString(tag, required)` and `endRead()`. Some, like PsHeaderInfo and UniqueStock, already use `read`/`readString` and only need `endRead()`. ReportPrice should match them.

This is a rename of call sites, not a behaviour change. The tags, the required flags and the 0-then-1 order have to stay exactly as they are so they still line up with writeTo. The typed `read` overload must resolve to the same primitive variant that `a` did for these field types, which I'll confirm against JceInputStream. I'm leaving `b()` as is, since every touched struct still calls it. A round-trip test is the useful check: write a ReportPrice, read it back, and confirm both prices and the precision value come through unchanged.